Shared helpers in the app are reached through different names from file to file. Screen size and layout values, the shared button and background images, and the font loading and text layout calls each live under names the project is moving away from. This screen, the Persian text input panel, still uses the old names for the bitmap font, its text layout, and the back-button image. Every screen should reach these shared pieces through one consistent set of owners, so the rename can finish and the old holders can be retired.

Today the panel's constructor gets its bitmap font from FontCache.load("/Font/font"). Each time it draws shaped Persian text (the keyboard-mode title, the prompt, and the typed text), it builds a line object with font.createLines, calls wrap with the panel bounds, and draws it. The bottom bar's back button is drawn from ImageStore.buttonImages[1]. Other screens, such as ImageSlider and the new MapCanvas, now write the back-button image into ResourceLoader.buttonImages[1], and screen metrics are read from SplashCanvas. So this panel reads from a holder that the rest of the code no longer fills.

I am keeping this to a straight rename. The font now comes from FontCache.getFont, the line object from font.layout, and the back button from ResourceLoader.buttonImages. The wrap and draw arguments, the shaping through ArabicShaper, and the drawing order stay the same. The prompt is still drawn before the typed text because its height sets textY. I am not adding a local alias or wrapper that keeps the old names around. That would just leave two ways to reach the same image array, which is the split this work is meant to remove.

The main risk is the shared slot. If this panel read a different array than the one ImageSlider and MapCanvas write "/n/bk" into, the back button would draw null or an old image. Reading ResourceLoader.buttonImages[1] means the panel uses whatever the last screen stored there. That slot can still be empty if no screen has loaded it yet, and the rename does not change that. The rest of the project still needs checking for remaining uses of ImageStore, FontCache.load and createLines. A build with no unresolved references is the first check. After that, a test should confirm that the title, prompt and typed text wrap exactly as before, and that the back button appears in the bottom bar.